When a paid insurance report cannot be produced, for example because the VIN is unknown, the failure dialog appears but the user's money is never returned. The insurance report screen, like the other paid report screens, should refund the order automatically when its report fails.

In this insurance report activity, refundMoney() has an empty body. Wherever the failure path calls it, nothing happens, so a customer who paid for a report that could not be generated keeps being charged. The maintenance, claims and battery report screens have the same empty stub, so the fix belongs in one shared place. A static refund helper in FactoryUtils can post orderSn to the memberRecord/refund endpoint and leave all four activities as one-line calls. I make it fire-and-forget. The screen is already showing its failure dialog and closes on 关闭, so there is no UI to update. Per the helper's note, XHttpUtils toasts the message of a refused refund. I pass this activity's orderNum, while the battery screen uses orderPayNum.

The test should use an unknown VIN to fail the claims, maintenance, battery and insurance orders. It then waits until each order's payStatus becomes 4. Finally it opens the pay records from the hub and checks that the top row shows the insurance amount as a negative payMoney.